The received-notice detail screen tags its notice-detail request and matches the handler's reply with the bare number 589840. The same literal is repeated in the released-notice screen, and other screens use their own bare numbers. Nothing shows what these numbers mean, and a typo on either side would silently drop replies. The tags should be named, shared, and self-explanatory, with behaviour unchanged.

Right now the activity sends the notice-detail request through WisdomHttpUtil.sendAsyncPostRequest with tag 589840. The handler switches on msg.arg1 and handles `case 589840`, where it cancels the loading dialog and checks arg2 for failure. The request and the handler match only because the same number is typed twice, and the released-notice detail screen repeats it again. I want a named constant in the common Vars class, NOTICE_DETAIL_REQUEST, imported here and used at both the send site and the case label.

A local private constant in each activity would also work. But the same value is shared across screens, and other screens get the same treatment: FIND_HELP, USER_COURSEINFO_REQUEST, the team and member list requests, RELATE_ACTIVE_REQUREST. So one shared place fits better. The constant has to be a compile-time static final int, or the switch label won't compile. Its value should stay 589840 so nothing that still compares against the literal breaks. I still need to check Vars for that, and check whether a shared WisdomHttpUtil path depends on specific tag values.

A test should confirm that a reply tagged with Vars.NOTICE_DETAIL_REQUEST still reaches the detail branch, and that a failure reply still shows the toast.